The three-layer audit tabs (schedule, open and closed) have two problems. First, each page fetch sets up a brand-new network request queue, which wastes resources as the user scrolls through many pages. Second, once an empty page switches paging off, it never comes back on, even after onResume reloads the list from the first page. After returning to the screen, scrolling loads no further pages. Paging should work again after every reload, and fetches should reuse one queue.

Right now getdata() in ThreeLayerAuditScheduleFragment calls Volley.newRequestQueue(getActivity()) on every call. It adds the request to that queue and then clears its cache. Each page fetch, whether from scrolling or onResume, therefore builds a new queue tied to the activity. I plan to keep one queue in a static field and create it lazily the first time getdata() runs. It will be built from the application context, so it does not hold a reference to an activity that may be destroyed. Keeping the cache clear after each add preserves the current no-stale-response behaviour. I am not making the field an instance field, because a new fragment instance would still build its own queue.

The paging flag is the second problem. The scroll listener only pages while loading is true. An empty or missing list in the response sets it false. onResume resets the list, offset and adapter, but never resets loading, so after one empty page the re-entered screen can never page again. Resetting loading to true next to offset = 0 fixes this, and the scroll-listener comment should then say the flag stays off until onResume. The open and closed fragments have the same pattern and need the same two fixes.

A test should check that a second getdata() call reuses the same queue. It should also check that after an empty page followed by onResume, scrolling to the end triggers another fetch.